When the learn title bar is detached and attached again, it gets taller at the top. Each attach adds the status bar height to the top padding again, so the title content creeps further below the status bar. The top padding should always be the layout's own top padding plus one status bar height, however many times the view is attached.

The method applyStatusBarOffset is called from onAttachedToWindow, so it runs on every attach. It sets the top padding to statusBarHeight + paddingTop. Because paddingTop already holds the result of the previous call, the offset builds up: two attaches add the status bar height twice. The fix is to remember the top padding from before any offset was applied and always add to that. I store it in basePaddingTop, starting at -1, and capture paddingTop the first time the offset runs. I do not capture it in a field initializer, as StudyTitleBar does. Here the constructor body still runs afterwards and may change the padding, and capturing lazily avoids that ordering question.

Using -1 as "not yet set" assumes a real top padding is never negative. That seems reasonable. The height set through R.dimen.ku is assigned outright rather than added, so it needs no change. A test should attach, detach and re-attach the view, then check that the top padding equals the original padding plus one status bar height.